SpriteSheet's constructor that builds its first image from an archive entry named by height still reads that archive through ResourceLoader and GameData. SpriteEntry2 now builds SpriteSheets after opening the archive through ImageLoader, so these reads should come from that open archive, making animated sprites (types 39/40) load again.

Right now this constructor of SpriteSheet fetches three archive entries: the height + "_h" image bytes, the shared "data" block and the "pos" frame table. It reads them through ResourceLoader.getInstance().loadBytes and builds the image with GameData.createImage. SpriteEntry2 for types 39 and 40 calls ImageLoader.open(bytes), constructs new SpriteSheet(type, resourceId) and then ImageLoader.close(). So the entries SpriteSheet needs sit in ImageLoader's static table and nowhere else, and probably ResourceLoader never sees them. Reading through ImageLoader.loadBytes, and creating the image with Assets.createImage, which SpriteEntry2 already uses for the plain-image case, puts everything on one path.

ImageLoader.loadBytes returns null for a missing name. The existing catch block has to keep absorbing that. The rest of the "pos" parsing stays the same. I should check for any remaining ResourceLoader or GameData callers. A test should open an archive holding the three entries, build the sheet and check that image 0 and the frame count come back correct.